The stock-up, delivery and staff-ranking tests seed ready-made orders, stock-up orders and sender assignments straight into the fake backend. They never check that the app itself produces that data: making a sale order, stocking it up by a staff member, then finishing the stock-up with a delivery worker. A break in that flow would go unnoticed while these tests still pass. I want these tests to build their data by driving those real screens, from whichever test package needs it. Then the sorting lists, the delivery home totals and the sender ranking read orders the app actually wrote.

Today MB_4_stockUpAndAssignDelivery builds a stockUpOrder by hand, with nested orderGoodsList and goodsList maps in the shapes the three sorting tabs read, and links it to an order through stockUpOrderId. D1_deliveryHome and MB_20_staffRanking put orders with a senderUserId and a realAmount straight into the server. So nothing checks the JSON the app sends when it creates, stocks up or hands off an order. The screens under test read data whose shape I guessed, not data the app wrote.

The fix is to drive the real flow in shared helpers on MbBase. The first helper seeds a buyer with an address, a supplier, a goods of the shop and a size sold at 5 yuan under a scan code. It opens AddSaleOrderActivity with INFO 1 and the buyer as a UserBean, which I get by round-tripping the stored map through Gson. It waits for the address, scans the code, waits for 香蕉 and confirms. One step I can't drive yet: the review screen, NewChangeOrderActivity, can't open an order made this way (issue 28 item 1). So I take the newest order record and set shopStatus 7 and stockUpStatus 0 by hand, which puts it in 待备货. The comment has to say this plainly, so the shortcut goes away once that issue is fixed.

The next helper opens NewOrderActivity with INFO 2 and presses 全选, then 备货. It picks the staff member by phone on SelectStaffManagementActivity and returns the StockUpAndSortingActivity that follows. A third helper, for 完成备货, picks the sender on DeliveryManagementActivity, goes back, presses the button and waits for the screen to finish. Keeping the second and third apart matters because MB_4 wants to look around the sorting screen before finishing.

DeliveryTest extends AreaTestCase and lives outside the merchants package. So MbBase has to become public and the helpers public static. The helpers use server, start, tap, scan, shows, click, next and back from a static context. I expect those are already static on AppTestCase or MbBase, but that still needs a look. MbBase's @Config(qualifiers = "w400dp-h3000dp") doesn't reach DeliveryTest, and taps only land on views that are on screen. So D1 needs the same qualifier. D1 also logs in as the shop owner to sell and stock up, so it must save the worker's token first and restore it before opening DeliveryActivity.

A few details need care. The buyer's contact phone is "139" plus the scan code, so assertions on the customer line change: 周客户 now shows as 1396900401. Each call creates its own supplier and goods, so two orders in one test, whether from different suppliers or the same one, stay apart. Taking the last order record assumes the sale screen just appended one. In MB_4 the old imports of DeliveryManagementActivity and HashMap fall away.

The tests should then assert on what the real flow produces. In MB_4, with two customers from different suppliers, the supplier tab shows both suppliers and x4. A search for 周 finds 周客户 and not 吴客户, and 完成备货 without a sender still toasts 请选择送货员. In D1, two 5-yuan orders of 4 and 23 pieces delivered today add 20 + 115, so the home screen shows 135 and 27 pieces. In MB_20, 7 pieces sent with 王送货 put ¥35 on the sender ranking.